The screen for editing pair scoring reads its three intent extras under hand-typed string keys, and the tournament key is misspelled ("PairScorintEditFragment"), so a sender using the expected spelling probably delivers a null tournament. Sender and receiver keys should come from one shared definition per fragment, so they cannot drift apart again.

Right now PairScoringEditActivity.createFragment pulls tournament, event and section from the intent with literal strings, then passes them to PairScoringEditFragment.newInstance. The tournament key reads "PairScorintEditFragment.key_tournament", while event and section use "PairScoringEditFragment". Any sender that spells the key correctly probably leaves the tournament null in the fragment. Correcting the spelling alone would leave the same trap, because every sender and receiver still types the string separately. So I'll read the extras through constants on PairScoringEditFragment (KEY_TOURNAMENT, KEY_EVENT, KEY_SECTION), the same pattern I'm applying to SectionNameEdit, PairContestInfo, BRCPairBoard and BRCRoundMonitor.

The fragment must declare these constants, and every place that starts this activity has to use them. The PairContestInfoFragment menu probably does, and I still need to check for others. The comment shrinks to the still-true note that a mismatched key gives null. A test should launch the activity with all three extras put under the constants and check that the fragment receives a non-null tournament, event and section.